DownloadApkTask has needless ceremony around its toast messages. It declares a Toast variable, assigns it, and then calls show() on it, even though the object is never used again. This is cleanup with no change in behaviour: the same messages should appear in the same cases, with shorter and clearer code that matches similar tidying elsewhere in the project.

In onPostExecute, a local Toast toast is declared up front. Each branch then assigns Toast.makeText(...) to it and calls toast.show() on the next line. The success branch uses R.string.APK_downloaded_app and the failure branch uses R.string.Error_downloading_APK. The APK_not_found branch further down repeats the same three-step pattern with context. None of these references are kept or touched afterwards, so the variable is noise. I'll chain .show() directly onto makeText in all three places and drop the declarations.

The string resources, the Toast.LENGTH_SHORT duration, the activity and context arguments, and the MainActivity class check all stay exactly as they are. Only the form changes. The same kind of tidying goes into CheckingMandatoryUpdatesTask, which will return its ProgressResult directly. In EmployeeRepository, a redundant toString() goes away. In SendDataTask, an Integer cast is dropped and the literal 2 is replaced by StatusFlags.Uploaded. I should check that StatusFlags.Uploaded really means status 2. A test isn't really needed, but a quick check that each toast still appears with the right text would confirm nothing regressed.